The news tab lists, such as the recommendations list in PushFragment, accept pull-down and pull-up gestures, but pulling does nothing. No new request goes out, and the refresh indicator never goes away. Pulling from either end should fetch the list again and show current items. The indicator should close whether the request succeeds or fails. A failed request should not crash if the screen is already gone.

Right now init() puts push_lv in PullToRefreshBase.Mode.BOTH and never attaches an OnRefreshListener. The comment there already says pulling does not reload. getDataFromServer() runs once, and its callbacks never tell the view that refreshing is done. So a pull leaves the header or footer spinning and the data stays stale. I'll register an OnRefreshListener<ListView> that calls getDataFromServer() again. That means importing android.widget.ListView. I considered using OnRefreshListener2 to tell the two directions apart, but it isn't needed. This endpoint has no paging, so a pull from either end should do the same full reload.

Both callbacks need push_lv.onRefreshComplete(). I'll call it first in onResponse, before the JSON parsing. A body that isn't JSON, or one missing "success", can still throw there, and the spinner should already be stopped when that happens. A pull can finish after the fragment has detached. For that case onError should only show the Toast when getActivity() is non-null. The same pattern applies to the sibling fragments: Mirror, Lifet, Top and Teach. A test should change the server data, perform a pull, and then assert two things: the list shows the new title, and the view is no longer refreshing.